The no-internet popup does not respond properly. Tapping a button only plays its press animation and nothing happens afterwards, and the entry animation never settles into its idle loop. When each animation finishes, its follow-up (idle, retry and so on) should run so the popup is usable.

ScreenNoInternet is built so that taps only start an animation and the real work happens when that animation completes. That handling sits in a plain public method, onAnimEvent(int id), without @Override. It probably matches no hook on Screen, so the framework never calls it. That would explain why the entry animation never hands off to idleAnimId and why the tryAgainClick1AnimId branch never runs. The cause is a name mismatch, not a logic error. So I will rename the method to Screen's completion callback, animationStateCompleteOfSkeleton(int id), and mark it @Override, which lets the compiler catch any future drift. I would rather not add glue in update that polls the skeleton or calls onAnimEvent by hand, because that sidesteps the base-class dispatch. I still need to check that the callback passes the same PlatformService.hashString ids the comparisons use.

The class Javadoc names the old method, so I will update it. The comment next to setAttachment("text", statusTextKey) says onShow, but the key is chosen in onEnter, so I will correct that too. ScreenLoser has the same problem with an onShow that should be an overriding update, so that fix goes with this one. A test should check two things: when the entry animation completes, the idle animation is set looping, and when the try-again click animation completes, its action runs.